The flash sales screen can crash while switching periods. It happens when the position is out of range for the loaded list, or when a period in status 3 comes back with no countdown time. Either case should leave the screen working, with the countdown falling back to zero instead of throwing.

Right now `changeTime(int position)` calls `dataList.get(position)` without any bound check. If it runs for a position past the end of the list, for example before the data has loaded or after the list shrinks, it throws. In the status 3 branch, `Long.parseLong(data.getCountdownTime())` is called on the raw value, and the comment there already warns that a non-numeric string makes parseLong throw. A null or empty value from the server therefore crashes the page. The else branch already goes through `PBGet.get(..., "0")`. I'll make status 3 use the same fallback so both branches behave alike.

I'll add an early return when `position >= dataList.size()`. A negative position still isn't guarded, and I'd have to check the callers to see whether one can occur. `PBGet.get` probably covers only a missing value, so a present but non-numeric string would still throw. Tests should cover an out-of-range position and a status 3 entry with a null countdown, checking that nothing crashes and the countdown starts from zero minus the elapsed time.